The menu editor run test only checks the menu through the menu view model's state and the stored database copy. It never checks what a cashier sees when taking an order. An edited menu, or one replaced by a newer copy synced from another device, could be correct in the view model and still appear stale or incomplete on the order-creation screens. The test should open a new take-away order after editing and show that its menu tab and item option screens reflect the edited menu, both before and after the incoming sync.

Right now the test edits the menu, dispatches `MenuEvent.Load`, and waits until `firstLoadingState` is DONE and the menu has two categories. It then compares `content(menuViewModel.currentState.menu)` with `expected`. After that it pushes a newer copy of the same menu through the Firestore fake, waits for SYNCED, and compares the stored menu. None of this goes through the order screens, which are what users actually rely on, so a regression in how they pick up menu changes would go unnoticed.

The wait condition is weaker than it looks. The comment I want to add explains why: later loads keep `firstLoadingState` at DONE while they run. So "DONE and two categories" can hold before the new load lands, while an older menu with the same category count is still in state. I'll wait until `content(...)` equals `expected` instead. That also makes the separate assertion redundant, and it means the order screens are opened only after the edited menu is really loaded.

To reach the order screens I'll navigate back to `OrdersTabFragment`, tap the create-order button, pick "Take away", and take the menu tab of `OrderSelectTabFragment`. `OrderCreateTest` already has private helpers for the current screen, the tabs by their "f$position" tag, and a fragment's recycler rows. Rather than copy them, I'll move `screen`, `tabOrNull`, `tab` and `rows` into `OrderScreens` and add an `openOrderMenu` there. `OrderCreateTest` then imports them and drops its copies along with its `RecyclerView` import. `OrderScreens` uses its own `views` helper where the old private `rows` used `descendants`. That walk probably behaves the same, but it is worth a look.

The check itself goes in a private `assertOrderMenu(menu, texts)`. It flattens the menu tab's row texts and compares them with the expected category, item and price strings. Then for Latte and for Mocha (the copy) it opens the item's line screen, waits for `MenuItemFragment` with more than one row, and checks the option header "Milk", "Choose up to 1", and the two choices. I'm not sure the option items keep a stable order, so I sort everything after the first two texts before comparing. That pins the content without depending on display order. After each item I go back and wait for `OrderSelectTabFragment` before looking up the next row. The rows are queried fresh each time rather than held, because RecyclerView children can be rebound.

I call the same assertion again right after the sync reaches SYNCED with the sent `lastModified`. This reuses the same `orderMenu` fragment, so it tests that an already-open order tab picks up the synced menu, not just that a fresh tab would. The expected texts don't change, since the sent menu has the same content and is only newer. The check therefore guards against the tab losing or duplicating entries when the menu is replaced underneath it.

One detail is the `menuViewModel.state.observe(activity) {}` line. It stays so the view model stays active, as the order screens keep it. Navigating back from the editor must not tear that down before the later sync assertions run.